The start-up test that shows the stored timeline without the network only checks that a homescreen object exists, which says little. I want it to check something observable instead: after start-up, the stored app properties hold the carrier proxy the run was given. That proves the setting was actually persisted and not just held in memory.

Right now a_startShowsTheStoredTimelineWithoutTheNetwork keeps the TwitterClient that run.start() returns, only so it can assert that client.getHomescreen() is not null. That check tells us nothing a user could see. The bubbles and the absent popup already cover the visible part. What is still unchecked is whether the proxy set on run, here a closed port, ends up in the persisted properties. So I drop the client variable and that assertion. After the popup check, I open the "TwitterAppProperties" record store without creating it and join every record, from 1 up to getNumRecords(), decoded as UTF-8 and each followed by a newline. Then I assert that the result contains "carrierProxy:" plus run.proxy plus a newline.

The trailing newline stops a longer value that merely starts with the proxy from passing. I pass props as the failure message so a mismatch shows what was actually stored. The store has to be closed before asserting, or a later test might find it still open. The same cleanup applies in FeedsTest, where the assertNotSame on client goes too.